The quiz tests set up "free matches already played today" in two different ways. The General Knowledge coin tests use a helper that always records quiz "1". The Rapid Fire Sports gold-plan test builds its own join records inline for quiz "2". This repeats the setup, and it is hard to see that the same situation is being arranged for a different quiz. One shared way to record today's free matches for any quiz is wanted, so the setup reads the same in every test.

Right now `playedFreeSingleToday(user)` takes a `State.User` and, while holding the lock on `server.state`, adds one `State.Join`. That join has the user's id, quiz id "1", game type "free" and `State.now()` as its date. The extra-match coin tests call it twice to use up the free matches. The gold-plan test for Rapid Fire Sports does the same work by hand in a loop of two that writes quiz "2". The only difference is the quiz id. That is why the helper does not fit there, and why its name says "single".

I'll turn the quiz id into a parameter and rename the helper to `playedFreeMatchToday(user, quizId)`, with its comment reworded to match. The inline loop then becomes two calls with "2", and the two coin tests pass "1" to keep their behaviour. I keep the helper recording one match per call rather than taking a count. The two calls at each site then mirror "played twice today" plainly, as the existing coin tests already read. A count argument would also be one more parameter that nothing needs yet.

The synchronized block, the "free" game type and `State.now()` stay inside the helper, so every caller gets the same locking and timestamp. The records each test builds should come out identical, which means the assertions need no changes. The other callers in the file should still get a look, in case any rely on the old name.